The customer-service question list adapter hand-rolls the same list storage, item count and item lookup that several other adapters in the SDK repeat. It should reuse the project's shared generic adapter base, so this logic lives in one place and callers get a typed GHQuestionInfo back from getItem instead of a plain Object.

Right now GHCsOnlineAdapter extends BaseAdapter directly. It keeps its own ArrayList<GHQuestionInfo> field and writes getCount, which returns 0 for a null list, and getItem, which returns Object. The other adapters (gift, Google Play, the QA adapter in the detail screen) repeat the same code, and GHBaseAdapter<T> already covers it. I want this class to extend GHBaseAdapter<GHQuestionInfo>, pass activity and list to super, and drop its own field and the two overrides. I keep the activity field because row inflation probably still uses it. At the same time I tighten the base's getItem to return T, so every subclass gets typed items.

update() still assigns this.list and calls notifyDataSetChanged. That only compiles if the base's list field is visible to subclasses and can hold an ArrayList, so I need to check that. STATUS_TEXT and getView stay as they are. A test should check that getCount gives 0 for a null list and the list size otherwise, that getItem returns the GHQuestionInfo at that position, and that update swaps the data.